The amount-due order tabs (cash on delivery, ship-first, mandatory) and nearby fragments such as order detail and cart call and override framework methods through short, unclear names like Y(), c(Bundle), o().a() and m(bundle). Nobody can tell which lifecycle hook runs the reload, and pull-to-refresh does not line up with the listener the fragment implements. I want these fragments written against the standard Fragment, FragmentTransaction, RecyclerView and refresh-listener APIs, with behaviour unchanged, so they are readable, build cleanly and are safe to maintain.

Right now CodFragment overrides Y() to show the full-screen loader with showLoading(-1) and fetch orders, and overrides c(Bundle) to set titleBarOffset to 0 because the parent AmountDueFragment owns the titlebar. Pull-to-refresh is handled in onReload(). After a result with request code 14, it builds a PaymentResultFragment from the intent extras through o().a(), m(bundle), a(...) and b(). From the surrounding comments these are really onResume, onCreate and a fragment transaction, but the names hide that, and onReload does not read as the OnRefreshListener callback.

I am renaming to the real APIs rather than adding comments or wrapper helpers, because the overrides only mean anything when they match the framework signatures. That gives onResume, onCreate and onRefresh, plus getString for the empty text. The transaction goes through getChildFragmentManager().beginTransaction(), setArguments, add on R.id.nestFrame, and addToBackStack(null). The child manager is probably the right one, since nestFrame sits inside this tab's layout. For the commit I am using commitAllowingStateLoss, because onActivityResult can run before this fragment's state is fully restored, and a plain commit could throw there. I am making the same edit in AmountDueFragment2 and ShipFirstFragment, since their code is nearly identical. OrderDetailFragment (getArguments, getActivity, getContext, getLayoutInflater) and CartFragment (RecyclerView.OnScrollListener, plus HtmlUtils in place of TipsFormatter) get the matching renames. Any other callers of the old names still need a look.

A test should check three things. Resuming a tab shows the loader and starts a load. onCreate leaves titleBarOffset at 0. onRefresh loads without the full loader. A request-14 result should add exactly one PaymentResultFragment, with the extras as its arguments, and one back-stack entry.